Today, pressing back on the home screen, where the map, group and settings tabs live, just leaves the app with no warning. Users who hit back by mistake lose their place with no chance to change their mind. Back on home should first show an exit popup that asks whether the user really wants to leave. Choosing exit from it should close the popup and finish the activity. This should work the same way the app's other exit prompts do, and the popup must sit above the tabs so it takes the taps.

Right now HomeScreen builds the pager and tab row from homeTabs and keeps selectedTab, pagerState and the LocationShareViewModel. It has no back handling of its own, so a back press falls through to the activity, which probably just finishes. The fix is to catch back on home and raise a confirmation first.

The project already has an action for this: StateActionThunk, built with AppPreferences.INSTANCE and two boolean states. I'll use kind 1, which probably counts the exits and decides which of two popups to raise. A hand-built dialog would skip that logic and look different from the other exit prompts. So I remember two mutableStateOf(false) holders, wrapped with V.d0_2 (the form the thunk expects, though the wrapper's purpose is unclear to me). I remember the thunk, and I call it from a BackHandler. For drawing, UiContentLambda with kind 2, the state and LocalContext renders a popup, and I invoke it for each state whose value is true. This goes after the Column so the popup sits over the pager and tab row and gets the taps. I compare value == true explicitly, since the wrapped value's nullability should be checked. Both popups could be true at once, and the forEach then draws both, which is probably harmless but worth checking. Closing the popup and finishing the activity should come from the existing popup content through the context, which I still need to confirm.

The test has to move from createComposeRule to createAndroidComposeRule with ComponentActivity, so it has a real onBackPressedDispatcher and can check isFinishing. I'll pull the NavHost setup into a shared helper. A new test should fire back on the UI thread, assert that the exit_popup_title text is shown, click PopupExit_Exit, then assert the title is gone and the activity is finishing. The existing tab test should keep passing unchanged.